The nuclear bomb arrow and the other thrown projectiles look for nearby targets in the owner's level, not in the projectile's own level. If the owner is in another dimension, the area sweep searches the wrong world. Proximity damage should always come from entities around the projectile itself.

Right now the proximity sweep in HawkeyeNuclearBombArrow first checks that m_19749_() is a Player. It then gets that owner's level through m_9236_() and calls m_45976_ with the arrow's bounding box grown by range. The box belongs to the arrow, but the search runs in the owner's level. If the owner moves to another dimension while the arrow is in flight, the query scans coordinates in a level the arrow is not in. It can hit unrelated entities there and miss the real targets next to the arrow. The fix is to query this.m_9236_(), the projectile's own level. I keep the owner lookup, since it is still needed for the Player check and for the owner and ally exclusions.

The same pattern is copied in the batarangs, StormbreakerThrown, KillshotProjectileThrown, LightningThrown, CrescentSlashThrown, TendrilBlastEntity, WebShotEntity and IncendiaryAfterimageEntity, so each needs the same one-line change. Other callers probably still need a look. A test should fire the arrow, move the shooter to another dimension, and check that only entities near the arrow take damage.